The Android asset branch of file navigation in MelsarenWebViewPolicy is harder to follow than it needs to be. It reads the URI path up front and null-checks it even for URIs that are not asset or resource URLs. I want it simplified, with every navigation decision staying exactly as it is.

Today decideFileNavigation stores uri.getPath() in a local and then requires four things before it returns LOAD_ANDROID_ASSET: the settings flag, a non-null path, no parent segment, and a raw string starting with file:///android_asset/ or file:///android_res/. The path is fetched for every file URI and null-checked whenever the setting is on, even though it only matters once the prefix matches. A raw string with either prefix is a hierarchical file URI whose path starts with "/android_asset/" or "/android_res/", so getPath() cannot be null there. That makes the null check dead weight.

I'll drop the local, test the prefixes first, and call hasParentSegment(uri.getPath()) last, so short-circuiting only reaches it for matching URIs. hasParentSegment still gets the decoded path while the prefix test stays on the raw text. Tests should pin down four cases: a plain asset and a res URL are allowed, a URL with a ".." segment under the asset prefix is not, other file URIs are unaffected, and nothing is allowed when androidAssetFileLoadingAllowed is off.